Call sites for shared app state still go through UserSession, which has been superseded by AppStateManager. The gift showcase edit popup still reads its rule URL that way. Every caller, this one included, should use AppStateManager so app state comes from one place.

The edit popup gets the showcase rule link through UserSession.getInstance().config?.gift_exhibition_rule_url, and the rule button passes that to showH5Dialog with the title "展示规则". The same pattern of UserSession.getInstance() calls runs through the popups, activities, adapters and helpers that read config, user info, quality settings or activity validity. The goal is for all of them to depend on AppStateManager instead. I am doing this as a mechanical swap, not adding a local wrapper or shim, so each caller points straight at the one owner of this state. I am assuming AppStateManager offers the same getInstance() and the same config accessor.

In this file only the import and the single rule-URL read change. The safe call on config stays as it is, so a null config or URL still reaches showH5Dialog unchanged, just as before. I still need to check that every other file and any remaining UserSession import has been converted. A test should confirm that tapping mRuleIv opens the dialog with the URL taken from AppStateManager's config, and that it copes with a null config.